In the enterprise file list, when a load-more request comes back with an empty page, pull-to-load turns back on whenever the adapter's row count is still below the reported total. Users can then keep triggering loads that return nothing. An empty page should end load-more.

In loadMoreData, an empty or null page calls setEnableLoad(false). After setLoading(false), mHasMoreData is recomputed only as mFileAdapter.getCount() < total. If the server's total is larger than what it actually returns, that comparison is true, so the following branch calls setEnableLoad(true) and undoes the disable. The comment even says the count comparison has the final say. The fix is to include the page itself in mHasMoreData: it is true only when data is non-null, non-empty, and the count is still below total. The else branch then leaves loading disabled. I would rather keep this one flag as the single source of truth than add an early return, because the setLoading(false) reset and the enable/disable branch still need to run.

The front-list activity has the same recomputation and gets the same fix with totalCount. Tests should cover three cases. A null or empty page with count below total leaves loading disabled. A non-empty page below total enables it. A non-empty page that reaches total disables it.